The older spam/gift user screen misbehaves in several ways. When the coin transfer call fails, the screen closes anyway and the failure is only logged, so the user never learns the gift did not go through. When the user search request fails, nothing appears, and the alert line stays silent. Users in the search results show their full name where their username belongs. A user without an avatar URL crashes the search. The amount slider also starts at zero rather than at the full balance. The wanted outcome is a screen that reports errors, shows correct usernames, survives missing avatars, and starts the slider at the available coins.

Today the transfer callback on SpamUserActivityold refreshes the balance on success and logs the exception on failure. Then it dismisses the HUD and calls finish() in both cases. The comment there even says the screen closes whether the call succeeded or failed. I want finish() to happen only on success. On failure the user should get ConstantValue.ShowErrorDialog with the exception message and stay on the screen to retry. The HUD dismissal stays where it is, so it runs either way. The newer SpamUserActivity needs the same fix, and it should match.

The search callback handles only e == null and skips failures entirely, so the alert keeps whatever it showed before. I want an else branch that makes txtBlkAlert visible and puts e.getMessage() in it. The previous list should stay in place. That uses the label the screen already has for server messages, rather than a dialog that would pile up over the open picker.

Inside the result loop, strUsername reads kLBUserFullName, which is the same field as strName. That is a plain wrong-key bug, and kLBUserUserName is the right key. The avatar URL comes from getString, which can probably return null when the field is missing, and then the replace of "sz=50" with "sz=200" throws. I'll guard the replace with a null check and pass null through to BlockUserObject. Whatever displays the image still needs a look to confirm it tolerates a null URL.

In gift mode the slider max is set to the available coins, but progress stays at its default, so the screen opens on zero. I'll set progress to the same value, so it starts at the full balance. With a zero balance both max and progress are zero, which is fine.

Tests should pin down four things. A failed transfer keeps the activity open and shows a dialog, while a successful one finishes it. A failed search makes the alert visible with the error text. Result rows carry the username, not the full name. A user with no avatar URL does not crash. A test should also check that the slider progress equals the balance on open.